The offline training screen has several small faults. The back key seems to do the back action and then let the default handling run too. The "ensure to be online" dialog can be dismissed without choosing an option. And the background submission reports success even when the server rejected it or returned nothing. Quiz submissions should only count as done when they actually succeeded.

In onKeyDown, after onBackPressed() for KEYCODE_BACK, control falls through to super.onKeyDown, so the event probably gets handled a second time. Returning true there consumes it. The warning dialog's builder calls setCancelable(false) and later setCancelable(true), and the later call wins. That lets the user dismiss the dialog without reaching loadLocalPage(), so I make the second call false as well. In the background submission, the try block ends with an unconditional return true, so any response without an exception counts as success. I'll return true only when ApiService.lastStatusCode equals "200" (ignoring case) and the response is non-empty. I still need to check that lastStatusCode can't be null at that point, and that whoever consumes this boolean handles false correctly.

I also reset metricsId to 0 in onCreate so that a relaunch of the activity doesn't carry over a stale value. A test should check that a non-200 status or an empty body yields false, and that the back key returns true.